The SheetWriter interface still takes the old BiffRecord type and throws StreamException. Other sheet interfaces, such as SheetEngine, already use the newer spreadsheet and util types. SheetWriter should use those same record-reader and formula-exception types, so that implementations and callers agree and the build holds together.

SheetWriter currently declares writeRecord and readRecord over BiffRecord. It declares StreamException on readRecord, finish and writeNode, and it imports StreamException from com.selnotia.util. Around it, the sheet API is moving to types in com.selnotia.spreadsheet and to FormulaException in com.selnotia.util. SheetEngine is already switching its hit, cursor and change types over, and a BasicEngine implementation is being written against those new signatures. Leaving SheetWriter on the old types would split the API.

I will change the record parameter to RecordReader and the checked exception to FormulaException, importing both. The rest stays as it is: IOException on readRecord, the plain Exception on writeRecord, and writeBlob, writeFlags and getPosition. Every implementor of SheetWriter and every caller that catches StreamException from these methods probably needs the same update, and I still need to find them. The compile itself is the main check. A test could also confirm that readRecord returns a FormulaRef when given a RecordReader.